The decoration sheet is still missing. Its form binding is a placeholder that holds only the fields TextChangeWatcher reads. The watcher, the save listener and the symbol pager each reach the same form's views under their own names. One inflated sheet should serve all three, so that typing, previewing and picking symbols act on the same views.

Today FormBinding is a standalone placeholder. It declares its own AppCompatTextView preview, the three AutoCompleteTextView choices and, probably, the TextInputEditText textInput that its import suggests. Nothing fills these fields. The full sheet binding has to satisfy TextChangeWatcher (kind 1) through FormBinding, SaveClickListener through DecorationBinding, and SymbolPagerAdapter2 through a third set of names: editor, preview and first/second/third field.

Rather than keep three unrelated objects and copy views between them, I put the names into one class chain. DecorationBinding extends FormBinding, and FormBinding extends the new views.EditorViews. A single inflate then assigns each found view to every alias. Because EditorViews already declares preview, FormBinding drops its own preview field and the AppCompatTextView import, and inherits preview instead. Redeclaring it would hide the inherited field, and the two code paths would read different fields. The choice fields and textInput stay where they are.

The edge case is any alias left unassigned, which would surface as a null inside the watcher or the pager. A test should inflate the sheet and check these pairs are the same view:
- firstChoice, leftField and firstField
- preview and previewText
- textInput and editor